The representatives test covers only a device some distance from every representative. Nothing checks the case where the device sits exactly at a representative's place, so distance 0.0 could be dropped or mislisted without anyone noticing. The nearest-first listing should also be covered for a device standing at a representative's own coordinates, with that representative listed too.

Today representativesNearestFirstForTheDeviceLocation grants the location permissions, enables the GPS provider on the shadow LocationManager and simulates a fixed fix at 31.46, 74.42. It then PUTs a user with no location to the local server and walks the screen that offers to take the location from the device. Only that one point is ever exercised. A zero distance is a plausible boundary bug, for example a check that treats 0.0 as missing or a filter that keeps only positive distances, so I want a second case from a representative's own coordinates, 31.47, 74.41. That point probably matches a seeded representative, which I still need to confirm.

Rather than copy the whole setup, I am moving the body into a private helper that takes latitude and longitude and passes them into the simulated Location. Both tests become one-line calls to it. The assertions that follow stay shared, which suits the case if they only check order and presence. If they pin exact distance text, the second call needs its own expected values, so the rest of the body still needs a look. The new test should pin down that the representative at distance 0.0 appears in the list.